Many adapters and activities hold or create a TestGridViewAdapter under the name nearByInfoImgsAdapter. That name suggests "nearby info" images, even though these grids show whatever images a row or screen has. Readers get misled about what the variable is for. The name should describe its real role consistently everywhere.

In TestListViewAdapter10_4 a private field nearByInfoImgsAdapter of type TestGridViewAdapter is reassigned on each bind: a new TestGridViewAdapter(context, imageUrls) is built and set on gv_images. The same name is used in the sibling list adapters (TestListViewAdapter, 9_1, 10_3, 10_6) and as a local in several activities such as MyBuyActivity and DoneShareActivity. Nothing about these grids is specific to "nearby info", so the name probably dates from a copied snippet and now misleads. I'll rename it to imagesAdapter, which says what the grid holds.

This is a pure rename with no behavior change. The field is still reassigned each bind and still passed to setAdapter. Since the field is private, only uses inside each class need updating, but I need to catch every one: declaration, assignment, setAdapter call. I'll do the same in every file that uses the old name so it doesn't linger anywhere. A successful compile is the main check. Existing behavior tests of the image grids should pass unchanged.